The market data requester's methods have opaque names like requestCached6 and requestCode26, which say nothing about the data they fetch. Callers such as the theme rank view are hard to read and easy to get wrong. Each method should be named after the data it requests, with no change in behaviour.

The requester exposes one method per request code, named after the number or a caching detail. requestCached6 is the quote call. For data type 3 or offline-only params, it sends the request through the scheduler with policy 1. Otherwise it moves the subscription to one of two SubscriptionManager instances, chosen by whether field ids are set. In MarketThemeRankView, the head and name loads use that method with request ids 2 and 1. The extra load uses requestCode26 with id 3. The stopHeadLoad, stopNameLoad and stopExtraLoad methods clear those ids, so the ids must not change.

I am renaming the methods throughout the requester: requestCached6 becomes requestStockHq, and requestCode26 becomes requestOptStockHqEx. I will update every caller rather than keep the old names as delegating aliases, because two names for one method would bring the confusion back. Only the names change. The request codes, policies, ids and callbacks stay the same. A compile check catches any missed caller. A test should confirm that each renamed method still sends the same code to the requester, probably 26 for the extra load, and that the cancel paths still clear ids 1, 2 and 3.